The helper classes behind the "添加应用" (add app) chooser screen have generic, numbered names: CityTopicAdapter2, CityTopicRequest3, CityTopicClickListener2. They are easy to confuse with the other city-topic classes, and nothing in the names ties them to this screen. Rename them so each one clearly belongs to the util chooser. Behaviour must stay exactly the same.

UtilChooseActivity builds a CityTopicAdapter2, passes itself as both activity and context, and sets it on the list. It loads pages by running a CityTopicRequest3 against ApiUrls.circleRocmTopicList with plate_id, page and a pcount of 20. The adapter attaches a fresh CityTopicClickListener2 on each bind, and that listener keeps topic.isChoose and the activity's selectedPositions in agreement. All three classes are package-private and tied to UtilChooseActivity, so the "2" and "3" suffixes only distinguish them from similar city-topic classes. I give them UtilChoose-prefixed names instead: UtilChooseAdapter, UtilChooseListRequest and UtilChooseClickListener.

This is a pure rename. Constructor signatures, the request arguments and the tag "topic" stay the same. CityTopicHolder keeps its name because it describes a row of a city topic, but its adapter field and constructor parameter must switch to the new adapter type. I'll search for any other references to the old names before relying on the compiler. No behaviour changes, so the existing selection and load-more behaviour is what any check should confirm: toggling a row still updates both isChoose and selectedPositions in step.